After the user switches the app language, formatted labels (like the appeal button's assist count) can still show text or number formatting from a different locale. Formatted resource strings should always follow the app's current locale, consistently across every screen.

In OrderAppealAdapter the appeal button text is built with StringUtils.formatString(R.string.order_appeal_assist, item.getComplain_number()). Other screens do the same thing through formatRes, formatString or getString-with-arguments. Because the project has several overlapping helpers, it is unclear which locale and context each one resolves against. I suspect some of them use an application-level resource or default locale, so they fall behind an in-app language change. Patching each helper separately would keep the ambiguity, so I am sending every call site through one explicitly named helper, formatResourceCurrentLocale, that formats with the current locale.

The arguments stay exactly the same: the complaint number here, and the strings and ints at the other sites. So each format specifier in the string resources still has to match its argument type, for example an int for the assist count. Every other formatted-resource call also needs to move, including the ones in activities, Kotlin beans and adapters. The old helpers should probably be deprecated afterwards. A test should set a non-default locale and check that the appeal button shows the localized template with the count filled in.